The ShareTest check on the file provider writes the wallpaper file itself: it creates the Pictures/Ford Ranger folder and copies photo1.jpg there before asking the provider for a content URI. It therefore never proves that the provider can serve a file the app actually saved through its own "Set as wallpaper" action. The test should exercise the real save path, just as a user triggers it, and then confirm that the provider returns exactly the bytes of the gallery's photo.

Today fileProviderWrapperServesAPictureFromThePicturesFolder builds the file by hand. It calls mkdirs on the parent of Pictures/Ford Ranger/wallpaper.jpg, writes the asset bytes with Files.write, then gets a URI from FileProvider.getUriForFile with the "com.garvorix.companies.fileprovider" authority and compares what the resolver streams back. That covers the provider's path mapping but skips the app's own saving code. A mismatch between where the app saves and what the provider exposes would pass unnoticed. I rename the test to say it serves a picture the app saved, and drive it with Galleries.choose on Gallery216074 started via Galleries.start, picking "Set as wallpaper" at index 0.

For that to work under Robolectric, two things have to match a real device. The public Pictures directory must sit inside external storage, which is the provider's root. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). The app also needs WRITE_EXTERNAL_STORAGE granted up front, so the save goes through without a permission prompt. I grant it on the application's shadow, which means importing Manifest. The expected path stays Pictures/Ford Ranger/wallpaper.jpg. That is my assumption about where the app writes, and if it is wrong the read will fail loudly, which is what I want.

The assertion compares the provider's bytes to the photo1.jpg asset read fresh. The content scheme check stays. With the manual setup gone, assertTrue and java.nio.file.Files are no longer used, so their imports go. The WallpaperTest cleanup to assertFalse, the inlined size checks in place of Galleries.assertSize, and dropping the cast in GalleryTest are small tidy-ups of the same kind elsewhere.